The CommonTopBar view's child views (top group, center group, title, left and right buttons, message count, order label) are never connected to their layout elements, so they stay null. Setting the title, color or buttons then fails. The top bar should work again.

CommonTopBar declares fields such as mTopGroup, mTopCenterTitle, mTopLeftButton, tvMsgNum and tv_order, and it already imports ButterKnife. Nothing tells ButterKnife which view ID goes with which field, though. So a ButterKnife.bind call, which the constructor probably makes, has nothing to fill in. Methods like setTopBarBackgroundColor then dereference null fields. The fix is to put a BindView annotation on each field with its matching ID: activity_base_topGroup, activity_base_topCenterGroup, activity_base_topCenterTitle, activity_base_topLeftBtn, activity_base_topRightBtn, tv_msg_num and tv_order.

I'm using annotations rather than manual findViewById calls because the class already relies on ButterKnife, and annotations keep the field-to-ID mapping in one place. I still need to check that the constructor calls ButterKnife.bind(this, view) after inflating the layout, and that the fields stay non-private so ButterKnife can write to them. A test should inflate CommonTopBar and assert that each bound field is non-null and that setting the title updates mTopCenterTitle.